Entry names loaded through NameVersionService come back under a locale key "zn_CN", which is a misspelling of "zh_CN". Names taken from the detail table then never match a Simplified Chinese request. They should be stored under "zh_CN" so lookups in that language find them.

Right now getNameFromEntryLocaleTable first builds one LocaleString per entry id from the locale table, one item per locale id. It then reads the detail table through SQL_SELECTNAME_GL and fills a fallback name, but it checks and sets the key "zn_CN". That key is a typo, so two things go wrong. The existence check never sees a Chinese name the locale table already gave, so the detail name is added as a second, bogus item. And anything that asks for "zh_CN", for example a LocaleString resolved in the request language, gets nothing from the detail fill. The fix is to use "zh_CN" in the getItem check, in the setItem call, and in the Javadoc and inline comment, so the documented behaviour matches the code.

One edge case: an entry with no locale-table row gets a new LocaleString, and after the fix its detail name lands under "zh_CN". Since the locale table is read first, its Chinese name still wins. I should grep for other "zn_CN" strings elsewhere that read these maps. A test should seed one entry with only a detail-table name and another with both, then check that the first gets its "zh_CN" item from the detail table and the second keeps the locale-table value.